Several shared APIs that the theater sub-level fragment depends on have been renamed: the base fragment's view-setup hook, the novel activity's entry point, the sensor method that reports channel page views, and the settings flag that signals a personalization change. The fragment still uses the old names, so the module no longer builds. It needs to follow the new names and behave exactly as before: the same view setup, navigation, tracking data and one-time refresh.

Today the fragment overrides `onInitView`, which calls `observeViewModel()` and either shows the sub-channel tab row or hides it and shows a divider. It opens novels through `NovelMainNewActivity.launch`. When `MainActivity.currentTab` is 1 it reports the second-level page view through `trackTabPageView`. It also reads and clears `SettingActivity.personalizedDisabled` before calling `binding.refreshLayout.autoRefresh()`. The base fragment, the activity, the sensor singleton and the settings screen now use `initView`, `start`, `trackChannelPageView` and `showCheckedChangeListener3`. The `@Override` on the old hook stops the build, which is better than the override silently never running. The sibling `TheatersFragment` is being moved to the same names, so both call sites stay consistent.

I will rename each call site and leave the logic alone. Keeping deprecated aliases in the other classes would avoid touching this file, but it would leave two names for each API, so I am not doing that. The arguments passed to the tracking call stay the same, including the `position + 1` and `tabSelectedIndex + 1` indexing and the early return when the tab is not 1. The flag stays one-shot: clear it first, then refresh. The name `showCheckedChangeListener3` is unclear, so I still need to confirm that `SettingActivity` sets it in the same situation that set the old flag. Otherwise the refresh after a personalization toggle would quietly stop. To verify, the project must build, the tab row or divider must still appear, and the channel page-view event must carry the same values. Toggling the setting should refresh the list exactly once.